The hub engine hands XML to the stored procedure through temporary Oracle CLOBs. With our driver, the content does not start at the beginning of the CLOB, so the procedure gets a document offset by one position. Both the input and output CLOBs should hold exactly the serialized XML from its first character.

Right now the code creates two session-duration temporary CLOBs, `clob_in` and `clob_out`. It opens each with `setAsciiStream(1)`, and the JDOM `outputter` writes into the stream: the parsed `xml_in` for parameter 4 and `xml_out` for parameter 5. The JDBC contract treats that position as 1-based. The oracle.sql.CLOB we link against, though, probably treats it as a zero-based offset. If so, writing at 1 leaves an empty slot before the XML and the stored procedure sees a malformed or shifted document. Passing 0 lines the write up with the start of the LOB for this driver.

Both streams need the same fix, since they come from the same pattern. Other places in the project that write temporary CLOBs the same way still need a look, so they behave consistently. The risk is that a driver honouring the 1-based contract would reject or mishandle offset 0, so I'll keep this tied to the driver we ship.

A test should read each CLOB back after writing. It should check that the length equals the serialized XML length, that the first character is '<', and that the content matches exactly.